The shipping-orders screen uses parameter names like `a`, `arg0` and `arg1` in its callbacks and in the tab-highlighting helper. They say nothing about what the values are: a list position, a dialog, a button index, a tab number. The sibling order screens are being tidied in the same way. The goal is to make this screen's handlers and its tab helper readable, so that the next person changing how tracking numbers are copied or how tabs are highlighted can see at a glance what each value means. Nothing about how the screen behaves should change.

Right now the list adapter's `onClick(View v, int a)` and `shop(View v, int position, int a)` callbacks have empty bodies. The tracking-number dialog's "复制" and "取消" buttons take `(DialogInterface arg0, int arg1)`. The copy button copies `list.get(position).getTrackingNumber()`, shows a toast and dismisses `arg0`, and the cancel button only dismisses. `setui(int a)` resets `tvDcl`, `tvClz` and `tvYqs` to the white background and black text, then switches on `a` to highlight one tab. Its Javadoc even has to say "tab a", which reads awkwardly. None of this is wrong behaviourally; it is just opaque.

I'm renaming and nothing else. The first `onClick` parameter becomes `position`, matching the adapter's other callbacks. The dialog listeners get `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The trailing int in `shop` becomes `item`. I don't know its exact meaning beyond it being a secondary index, and its body is empty, so a neutral name is enough. `setui` takes `tab`, and the Javadoc says "the given tab (0, 1 or 2)" and keeps the note that any other value leaves nothing highlighted. The inner `onClick` dialog listeners sit inside an outer callback that uses `position`. Renaming `arg0` to `dialog` doesn't shadow `position`, so `list.get(position)` still resolves to the outer parameter. That is the one thing I need to check.

I'll leave the method name `setui` alone. Its callers are probably spread through this file, and renaming it widens the change without adding much. Parameter names don't affect the interface contract of `MyOrderShipListAdapter.OnClick`, so the adapter itself needs no edits. No new test is needed. A quick manual pass should confirm that copying a tracking number still copies and toasts, and that each tab still highlights.